The step indicator in the launcher wizard still depends on the old helper classes: a top-level `util` package for step items and the layout-direction check, and a theme helper for dp-to-pixel sizing. Those helpers are being consolidated under `app.util`, with density conversion and view/layout-direction queries each getting their own home. The step view should use the consolidated helpers so it keeps compiling once the old ones go away. Dot size, row height, connector lines, text size and RTL/LTR placement must render exactly as they do today.

Today `StepView` imports `StepItem` and `DeviceChecker` from a bare `util` package and uses `ThemeUtils.dpToPx` for every dimension. That covers the 20dp dot, the 44dp step height, the 14dp text sizes for both paints, the 10dp gap between dot and text, the 2dp half-width of the connector rectangle, and the 10dp subtracted from the `StaticLayout` width. `isRtl` comes from `DeviceChecker.isRtlLayout()` in the constructor. In `onDraw` it puts the dot column at `getWidth() - dotSize/2` for RTL or `dotSize/2` for LTR, and offsets the text to match. None of this logic is wrong. The problem is where it looks things up: the utilities are moving into `app.util`, with pixel conversion in `DensityUtils` and the RTL check in `ViewUtils2.isRtl()`.

I'll make this a pure rewiring. I switch the `StepItem` import to `app.util.StepItem`, replace each `ThemeUtils.dpToPx` call with `DensityUtils.dpToPx` using the same argument, and swap the RTL source. I'm not changing the drawing code itself, not even to tidy the constructor. Mixing layout changes into a move would make any visual regression hard to attribute. I considered keeping `ThemeUtils` as a forwarding shim, but that only delays the cleanup and leaves two ways to convert dp.

What I need to check is that the new helpers behave the same. `DensityUtils.dpToPx` has to return the same type and rounding as the old call. The values are used as floats in `drawRect` and cast to int for the `StaticLayout` width, so switching from an int-rounding version to a float version, or the reverse, could move lines by a pixel. `ViewUtils2.isRtl()` has to read the same source as `isRtlLayout()`, whether that is locale or configuration. If the two disagree, RTL users get the dots on the wrong edge. Also, `isRtl` is computed once in the constructor, so a later direction change still isn't picked up. That is the existing behavior and I'm not changing it here. The moved `StepItem` must keep the same fields that `onDraw` reads. Any other callers of the old `util` classes will need the same migration before those classes are deleted.

For tests, a render or screenshot check of `StepView` under LTR and RTL with a few steps would pin the dot x-position, the connector rectangle bounds, and the text offset. A small unit test that `DensityUtils.dpToPx` returns the same result as the old helper for 2, 10, 14, 20 and 44 dp would guard the sizing.